The file-upload client is named ApiClient2, which says nothing about its purpose and suggests it is just a second version of ApiClient. We want the class renamed so its upload role is obvious at every call site, with upload behaviour unchanged.

Today ApiClient2 in the http package uploads a picture or video file and hands the reply to an ApiCallback, the same way ApiClient does. Several screens keep one of these as an uploader field: AddNewToiletAty, PatrolPostAty, WrongWithSuggestionAty, MeFgt and ToBeVolunteerStepTwoAty. WrongWithSuggestionAty even spells out the fully qualified name. The numeric suffix hides the purpose, so I am renaming the class to UploadClient. Its constructor still takes the callback, and uploadFile stays as it is. I am not merging it into ApiClient because the two have different jobs.

In this activity only the import and the uploader field change, and the way the callback is wired stays the same. Every other reference needs updating too. That includes the file-upload case in ApiClientTest, which still should confirm that an uploaded three-byte file comes back under the returned photo name. Any other remaining references probably still need a search.